When the shopping-list users screen is recreated, for example on rotation, it comes back uninitialized. The owner's list of invited users, or the guest setup, is never shown again. Recreated views should get their owner or guest initialization back, the same way they already get the loading state.

Right now `initAsOwner` and `initAsGuest` in `IShopListUsersView` both use `OneExecutionStateStrategy`. Each command runs once on the attached view, or waits until one attaches, and is then dropped. A view that is recreated therefore never sees either init call, and it stays blank unless the presenter calls init again. `showLoading` already keeps its latest call and replays it on reattach. I'll move the two init commands to `AddToEndSingleStrategy`, which keeps only the latest call of each command and replays it to every new view. This is simpler than making the presenter track reattaches and re-issue init. The other commands stay one-shot, since replaying them would repeat side effects.

An edge case I can't settle from this code is a presenter that sends both `initAsOwner` and `initAsGuest`. Each command keeps its own latest instance, so both would replay, probably in the order they were sent; the presenter logic still needs a look. The owner command holds the same list instance that was passed in, so any later change to that list would show up in the replay. I also need to update the generated-state class (`IShopListUsersView$$State`) so that its command strategies match, along with the interface doc and the `showLoading` comment. A test should check that a view attached after init receives the init call, and that a one-shot command is not replayed.